Rapid gem-vote taps on the book details screen can be miscounted: the per-batch counter and the book id are touched from more than one thread without coordination. Also, one subscription is never tracked by the view model, so it can outlive the screen. Both should be fixed.

Right now onGemClicked increments pendingGemCount, stores bookId, and on the first click of a batch hands off to GnSchedulers.childDelay with 70. Later clicks post the running count and feed a debounce. The doc comments note that debounce emits on RxJava's computation thread, not the main thread. So requestGemVote runs on a worker while onGemClicked can run on the main thread at the same moment, both touching the same shared state. A plain increment and the first-click check can race, dropping a tap or starting two batches. I'm making both methods synchronized on the view model. That is the lightest fix that keeps the existing flow. Switching to an atomic counter would still leave bookId and the count-then-check step unguarded.

Separately, one observer's onSubscribe calls super but never adds the Disposable to compositeDisposable. The request can then keep running and call back after the view model is cleared, so I'll add it there. I still need to check that nothing blocks long inside the synchronized methods and that whatever resets pendingGemCount after a batch is also guarded. A test should fire clicks concurrently with a debounce emission and assert the total sent equals the taps.